In the "about me" list, a comment entry whose comment can no longer be loaded (for example, deleted after the list was fetched) is drawn wrong when its row view is recycled. It still shows the previous row's comment text, and it offers a reply button for a comment that does not exist. Such rows should show an empty comment line and no reply control.

In AboutMeAdapter, type "1" rows look up their discussion in disMap by the entry's id. The reply image is made visible, with click and long-click handlers, whenever the rmessageid is not "12". The handlers act on the discussion stored under that id, so a null entry still gets a button that points at nothing. The comment text is built inside a try block whose catch is empty. When the discussion is null, the exception is swallowed and atmeView keeps whatever text the recycled view last held. MessageList probably keeps ids whose comments it could not fetch, so null values in the map are expected and not a fault.

I'm fixing both places in the adapter and not dropping these rows upstream, because the row itself, the weibo it belongs to, is still meaningful. The reply image stays visible only when the rmessageid isn't "12" and the discussion exists. The catch clears atmeView, which also covers a discussion that fails to highlight. The test builds two comment rows on the same weibo. The first has a discussion and the second has a null one. The test renders row 0, then reuses that view for row 1, and asserts that the text becomes empty and that commentImage is GONE. Reusing the view is the point of the test, because that recycling is the path that leaks stale state.